The login-check interceptor for routes never runs, because it is not registered with ARouter. Navigation to pages that need a stored session key proceeds even when the user is not logged in. The interceptor should take part in routing so that whitelisted paths and URIs get checked. The empty-list check should use the single general helper on UrlWhitelist.

RouterCheckLoginInterceptor implements IInterceptor, but the class has no @Interceptor annotation. ARouter's processor therefore probably never generates a registration for it, and its process method is never called during navigation. That is why protected routes open without a login check. The fix is to annotate the class with a priority. I pick priority 1, and it is worth checking that no other interceptor already uses that priority, since ARouter rejects duplicates.

While I am in the class, the guard that lets every request continue when both whitelistPaths and whitelistUris are empty calls two differently numbered helpers, isNullOrEmpty2 and isNullOrEmpty3. The numbering is unclear. I want a single isNullOrEmpty on UrlWhitelist that accepts both list types, so UrlWhitelist has to gain or expose that method. The numbered variants can then go if nothing else calls them.

A test should pin two things. The interceptor is invoked on navigation. With both lists empty, onContinue is called for any postcard that has a path or a URI.